The simple list module starts its refresh and load-more coroutines through a `launch` helper that is written as an extension on the coroutine scope. That form is easy to mix up with the standard coroutine `launch`. The helper's form is changing so that its calls read unambiguously, and both paging paths must keep working unchanged.

Today `onLoadMore` and the refresh path in `ISimpleListModule` call `lifecycleScope.launch({ ... })`, passing a lambda as the first argument. This is probably a project helper that wraps the standard launch with error handling. Because it sits on `CoroutineScope` under the same name as the kotlinx builder, every call site depends on overload resolution and imports to pick the right one. The helper is being reshaped elsewhere into a function that takes the scope as its first parameter, so both call sites here need to become `launch(lifecycleScope, { ... })`. The lambda bodies stay as they are.

This keeps the paging order intact. In load-more, the index advances only after `getDataSource` returns, so a failed load asks for the same page again. In refresh, the `page_loading` tag is set before launching, and `setIndex(index + 1)` runs after the data arrives. Any error callback the old extension took needs to carry over in the same position. I still need to check other users of the helper across the project. A test should confirm that a failing `getDataSource` during load-more leaves the index unchanged, and that a refresh still replaces the list.